The watermark click handling in ShareVideoLandscapeClickListener sets and checks view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and the comments only partly explain it. The same pattern appears in the portrait share listener and in several other listeners and runnables. The code should state its intent directly, so the toggle between waterMarLayout, waterMarkCloseIv and waterLayout can be read and changed without decoding numbers. Behaviour must stay exactly the same.

In the landscape share listener, one click branch shows waterMarLayout with setVisibility(0), removes waterMarkCloseIv with 8, and hides waterLayout with 4 so it keeps its space. The other branch is a two-step toggle. It compares waterMarkCloseIv's getVisibility() against 0. If the icon is visible, the click hides waterMarLayout with 8 and brings waterLayout back with 0. Otherwise it only reveals the icon with 0 and returns. The logic is fine. The problem is that every state is a magic number, so a slip such as 4 where 8 was meant would be easy to miss in review.

The fix I want is to replace each literal with the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the values those integers already stand for, so behaviour does not change. That includes the equality check in the toggle. I am deliberately not adding a local helper such as a showCloseIcon method or a shared visibility utility. The constants already exist on View, this class already references View through View.OnClickListener and its local View variables, and a helper would spread the change across more files for little gain. I am also keeping the Intrinsics null checks and the break/return structure as they are.

I must read each literal carefully, because swapping INVISIBLE and GONE would silently change layout. waterLayout is INVISIBLE in the first branch, which matches the existing comment about keeping its space, and VISIBLE when restored. Any import needs a check, but View is already resolved here. The comments that explain what 0, 4 and 8 mean are probably redundant afterwards. I can leave them for now or trim them later.

The same substitution goes into the portrait ShareVideoClickListener, where addWaterLayout plays the role of waterLayout. It also goes into ChooseImageActionListener, Add2InputTextWatcher and TaskRunnable. The last two need an android.view.View import added. A test should pin the toggle. After the first branch, waterMarLayout is VISIBLE, the close icon is GONE and waterLayout is INVISIBLE. In the toggle branch, a click with the icon hidden makes only the icon VISIBLE. A click with the icon visible leaves waterMarLayout GONE and waterLayout VISIBLE.